The shared bottom-sheet base injects every subclass as if it were CommentsActivity. Any other sheet built on it fails at injection unless it overrides the whole injection step itself. Each sheet should supply its own injection while the base keeps the run-once guard.

Right now injectIfNeeded in InjectedBottomSheetFragment sets the injected flag and then casts generatedComponent() to CommentsDataSource. It passes this, cast through UnsafeCasts, as a CommentsActivity. That only works for CommentsActivity. Sheets like BibleNavigationTarget and BillingViewModel2 override injectIfNeeded and copy their own injected flag to get around it. The font editor's BottomSheetBase duplicates the entire fragment base. I want the base to keep the once-only check and delegate only the actual call. So I'm adding an abstract inject() hook, which means the UnsafeCasts import can go. A per-type switch inside the base would just move the coupling rather than remove it.

Next, each subclass implements inject(). CommentsActivity calls injectCommentsActivity(this). BibleNavigationTarget and BillingViewModel2 drop their duplicated flag and override. BottomSheetBase becomes a thin subclass that routes FontSelectBottomSheet differently from the other panels. The billing activity base is getting the same treatment as a generic InjectedActivity. A test should check that inject() runs exactly once even across repeated attach calls, and that a non-comments sheet gets its own injector.